In ShareInfoViewModel, both share-list loaders cast the response's data to ShareInfoList by hand before building their success state. The casts are redundant noise, and they keep a runtime cast where the compiler could check the type. The response type should carry the list type directly.

Both success handlers currently check `status == 1`, take `it.data`, and cast it with `as ShareInfoList`. They then wrap its `item` together with `is_share` into a fresh ShareInfoList, which becomes `VmState.Success`. The cast is needed only because the response type probably declares `data` loosely, so the compiler can't tell what it is. If the service call is instead typed so that `data` is already a ShareInfoList, the casts become redundant and I can drop them in both places.

The real change is therefore probably in the response wrapper or in the signature of `RetrofitManager.service.doShareInfoList` and its sibling call. That still needs a look, and any other callers of those service methods need checking for casts or type mismatches. Nothing else changes here. Non-1 statuses still publish nothing and leave the state at Loading. If `data` can be null in the new type, `shareInfoList.item` would need handling. A test should confirm that a status-1 response yields Success with the item list and `is_share` intact.